In the silo screen's per-frame animation update, the sort-segment and direction targets are read through explicit casts of `menu` to `SubspaceSiloMenu`, even though the screen is already typed on that menu. These redundant casts clutter the code and hide that the access is type-safe. Remove them without changing behaviour.

The per-frame update computes `dt` from `lastNanos` and steps several animated values. `open` targets 1.0. `segment` targets the ordinal of the menu's current sort, and `direction` targets 180 when the menu is reversed and 0 otherwise. Both of the menu reads write `((SubspaceSiloMenu) menu)`. The class extends `AbstractContainerScreen<SubspaceSiloMenu...`, so the inherited `menu` field is probably already typed as `SubspaceSiloMenu`, which would make the casts pure noise. Before removing them I should confirm that the generic parameter really flows into the field's type and that no local field shadows `menu` with a wider type.

The cleanup is simply to call `menu.sort()` and `menu.reversed()` directly. The ordinal target, the 180/0 choice and the stepping order all stay the same, so this is a compile-level cleanup with nothing else to change. If it compiles, behaviour is identical. No new test is needed beyond the screen still building, and the segment and arrow animations should still follow sort and direction changes.